The main view's "is it busy" query is being renamed throughout the app, and the Tinami extra page still uses the old name, so it no longer builds. Its back, close and upload paths must keep ignoring input while the main view has work in progress.

In this page, three places guard themselves with getMainView().isBusy() and return early when it is true. These are the back button's click handler (before it checks webView.canGoBack()), the close button's handler (before it closes the content page), and the "upload" branch of the JavaScript func dispatch. The main view's query is probably being renamed to hasPendingWork(). The text and help extra pages get the same switch, and the canvas views rename their base-manager members in the same sweep. So isBusy() stops existing, and every caller has to move. I would rather update the callers than keep isBusy() as an alias, because an alias leaves two names for one check and the rename is meant to settle on one.

The behaviour must not change. Each guard still returns early, and nothing else in these handlers is touched. I should search the rest of the project for leftover isBusy() calls on the main view, while keeping in mind that getBaseManager().setBusy stays as it is. A test should pin down that while pending work is reported, back neither navigates the web view nor pops the page, close does nothing, and an upload call is dropped. When idle, each one should act as before.